The account journey tests (session expiry, account home, log out, delete account, change password, saved card, edit profile, notification preferences) reach the account screen by opening a navigation target directly, not by the route a user takes. They should enter it through home's drawer "My Account" row, as the login landing already does. Signed out, that same row should be shown to lead back to the login landing.

Right now each account test calls Flow.open(NavigationTarget.ROOT_ACCOUNT_SELECTED) to get an AccountActivity. That skips the launcher and the drawer, so the tests never check that the entry a user actually taps resolves to the account screen. The signed-out checks have the same gap. SessionExpiredTest and AccountHomeTest open that target a second time and only assert that the next intent names LoginActivity. Accounts.landing() already walks home's drawer through Screens.fromDrawer("My Account") and returns the LoginActivity it reaches. I'll add a sibling helper in Accounts that follows the same row and returns an AccountActivity for the signed-in case.

Every test that opens the account screen switches to that helper and drops its NavigationTarget import. The post-logout and post-expiry assertions become assertTrue(Accounts.landing() instanceof LoginActivity), so SessionExpiredTest needs assertTrue imported. I'm keeping the existing nextIntent check on the fail-confirm tap, because it still pins the redirect the dialog itself triggers. The tests need to show that the drawer row gives the account screen while signed in and the login landing once signed out.